When the goods plan finish add screen is closed while its plan-detail request is still loading, that request keeps running. Its success callback can then fire against a view that is already gone. The detail load should be cancelled on leaving the screen, the same way a pending submit already is.

Today the fragment keeps a handle, `post`, only for the submit request, and onDestroyView cancels it if it is still running. The detail query sends PersonID and Isyscode for `planID` through HttpUtil.http().post with an MProgressCallback, but it throws away the returned Callback.Cancelable. So nothing can stop it. If the user backs out mid-load, onSuccess still runs after ButterKnife.unbind, when the bound views are probably null, and it may crash or update stale state.

I'll mirror the existing pattern. I'll store the detail request in its own Cancelable field and cancel it in onDestroyView with the same null and isCancelled guard. I won't reuse `post`, because the two requests could overlap, and sharing one field would drop one of the handles. I'll also update the comment to mention both requests. A test should close the fragment while the detail request is in flight and check that it is cancelled and that no callback touches the unbound views.